Several factory methods in RavaFileBase put a freshly built RavaFile into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

Right now getFolderFile, useDirectFile, getDirectFile and getFileSmart each construct a RavaFile into a local named f and then return f. The method near line 309 builds ret from getFileSmart(realName) and returns it. Nothing else touches those locals, so each one is pure ceremony. The surrounding logic stays as it is. That covers the null-base check that throws "no file folder defined", the getRealFileName call, and the getSubFilename call in getFileSmart, whose result is still ignored. This is only a tidy-up, so I'm not changing that call or its side effects.

I'm returning the expression inline rather than suppressing the warning, since that is the plain fix. The same cleanup is probably happening in other classes too. No new behaviour means no new test is needed. Existing tests around these factories should pass unchanged, and the one thing worth confirming is that each method still passes its folder, base or filename arguments through to the same constructor.